Two problems in the access-point connect screen. When the flow finishes outside standalone mode, the activity stays open but its progress dialog keeps spinning, so the user seems stuck. Also, the network-list filter misjudges SSIDs, because the SSID is stored hex-encoded and must be judged by its readable name. Both should behave correctly.

Right now closeIfStandalone only acts when isStandalone is true: it finishes the activity and plays the push-left transition. Otherwise it does nothing, which leaves the loading dialog showing over a screen that is meant to stay usable. I'll post loadingDismisser through the handler at the top of the method so the dialog goes away in both modes. Going through the handler is probably safe when the method runs off the main thread, and in standalone mode the dismissal is harmless before finish(). I should check that loadingDismisser tolerates a dialog that was never shown or is already gone.

In the scan filter, n.ssid appears to be a hex string. Checking it for ':' or for the "0:22:6c" and "0:25:92" prefixes therefore tests the encoding, not the name the user sees. I'll decode it once per entry with ByteUtils.hexToString and run those checks on the decoded name. I'll keep the empty-check on the raw ssid and leave the bssid checks unchanged. A test should feed hex-encoded SSIDs whose decoded names contain ':' or start with those prefixes and confirm they are dropped, while ordinary names pass.